The state types h1_2 and z2_2 are declared generic, but many places in the codebase refer to them as raw types, both in casts and in declared types. The code doesn't compile that way. Every reference needs an explicit type argument so the project builds again.

In ContentWrapper, the remembered press flag is cast with `as h1_2`, and the animated scale is declared as `z2_2`, both with no type argument. Since these types take a type parameter, the bare form is a compile error, not just a warning. The same raw usage appears in constructor parameters, fields, local declarations and casts across many composable lambdas. I'm supplying `<Any?>` everywhere.

I'm deliberately not narrowing to a specific type such as `h1_2<Boolean>`. The call sites already cast `.value` explicitly, for example `pressed.value as Boolean`, so keeping `Any?` leaves runtime behaviour unchanged. It also avoids unchecked-cast warnings and avoids mismatches where one instance flows into parameters typed `h1_2<Any?>`. Because generics are erased, the casts still check only the raw class, so nothing new can throw. The test is simply that the build compiles and that the pressed scale still animates between 0.96 and 1.0 as before.